On the parent home screen, a slow read of the cached home data can finish after the fresh network response has already been drawn, and it then paints stale content over it. When the network returns nothing, the loading dialog stays on screen. A response whose uinfo is missing can also crash the render. The screen should show the freshest data, always close the spinner, and survive a missing uinfo.

Today the activity reads the cached home JSON on a background observable, and its onNext calls dataPart whenever the string is non-empty. The network callback does the same thing: it calls refresh, then dataPart(json), dismisses the dialog, and writes the cache on a new thread. None of this is ordered. If the disk read is slower than the request, the cached JSON renders last and overwrites the fresh UI. My fix is a boolean field, set just before refresh in the network path, that the cache onNext checks before rendering. A field is simpler than cancelling the cache subscription, and it covers the case where the cache has already emitted. Both callbacks probably run on the main thread, though I still need to confirm the observeOn for the cache read. If so, a plain field is enough.

The network branch only dismisses ProgressDialogUtils when the response is non-empty. I'm adding an else branch that dismisses it too. In dataPart, JsonUtils.getBean can return null for uinfo, so the getKids check needs a null guard. parentChildPart(uinfoObj) still receives that null, and it needs a look. Tests should cover three things: a cache emission after a network render leaves the UI unchanged, an empty response dismisses the dialog, and JSON without uinfo does not throw.